The custom place DAO does not line up with the rest of the storage and Rx code. Its base class is the same type that the delay operator wrongly treats as a scheduler, and the adapter and statement types it builds have unclear names. The place database's `placeDao()` needs to hand back this DAO, so the type hierarchy has to be coherent and the project has to build.

Right now `CustomPlaceDao` extends `CustomPlaceDaoBase`. That same type also appears as the scheduler parameter of `DelayCompletable`, next to imports from the unclear `ws`, `bt` and `disposables` packages. So one name is doing two unrelated jobs, and neither job fits. The place database's `placeDao()` returns `PlaceDao3`, so the concrete DAO has to extend `PlaceDao3` to be usable there. At the same time, `DelayCompletable` moves to the real RxJava `Scheduler`, `Completable` and `DisposableHelper`, and gains the `isDisposed` it lacks.

I also want the helper names to say what they do. I'm renaming the insert adapter to `CustomPlaceInsertionAdapter` and the statement to `ClearCustomPlacesStatement`, which does not match the `DeleteAllStatement` naming the category filter DAO uses. The constructor keeps not storing the statement, as its comment says. I still need to check that any callers of the old names are updated. A test should confirm that the database's `placeDao()` resolves to this DAO and that its inserts reach the places table.